Kotlin code and the new Robolectric tests need to reach the application object as `MyApp.getInstance()`, and that call does not exist today. Translation setup also has to start from app startup without holding up `onCreate`, now that it probably suspends.

Today the companion exposes only `@JvmStatic lateinit var instance`. The main-process branch of `onCreate` connects `VPNHelper.connection` and then calls `TranslateHelper.init()` inline. The new loaders, activity callbacks and `StartTest` all call `MyApp.getInstance()`, so I am adding a companion function that returns `instance`. The static property already gives Java a `getInstance()` getter, so a Kotlin function with that name would clash on the JVM signature. I annotate it with `@JvmName("requireInstance")` so Kotlin callers can use `getInstance()` and Java keeps the property getter.

For translation, `TranslateHelper.init()` probably becomes a suspend function. I wrap it in `MainScope().launch` rather than using `runBlocking`, which would stall startup on the main thread. Because it dispatches on the main thread, init now runs after `onCreate` returns, not during it. Anything that expects translation to be ready right away still needs a look. The scope is never cancelled, which is acceptable for an Application that lives as long as the process. The test should confirm that the main-process setup still ran: the instance is set, the device-country preference is filled in, and the VPN callback is `VPNHelper`.